Several hand-written protobuf message classes, StatusResponse2 among them, report a descriptor and field accessor table that belong to a different message. StatusResponse2 currently uses the plain StatusResponse descriptor and accessor table. Reflection-based features such as getField, TextFormat, equality via descriptors and JSON printing can then bind to the wrong class or the wrong fields. Each message should expose its own descriptor and accessor table. All of these messages should also share one common project base type, so they can be handled uniformly.

Right now StatusResponse2 extends GeneratedMessageV3 directly. Its static getDescriptor, its builder's getDescriptorForType and both internalGetFieldAccessorTable overrides return ProtoDescriptors.statusResponseDescriptor and statusResponseFieldAccessorTable. Those names look like they belong to the sibling StatusResponse message. ensureFieldAccessorsInitialized fills a table only once, for whichever message class and builder class call it first. So when two classes share one table, the second class probably gets accessors bound to the other class's methods. That would fail at runtime, or quietly read the wrong message. Playlist and EnumListMessage share the generic ProtoDescriptors.descriptor and fieldAccessorTable in the same way, so this is a pattern and not a one-off.

The fix is to give each message its own entries, here statusResponse2Descriptor and statusResponse2FieldAccessorTable, and to point all four call sites at them. I could instead hand-build a fresh FieldAccessorTable inside the class. But the other messages keep their tables in ProtoDescriptors, and some still use ProtoSchema or MessageDescriptors, so gathering them in one holder keeps things consistent. I also switch the superclass to ProtoMessage, the shared base the other message classes are moving to. I still need to check that ProtoMessage extends GeneratedMessageV3 and leaves these overrides alone. The builder name StatusResponseBuilder stays as it is.

ProtoDescriptors must declare the new descriptor and table. The descriptor needs a message type whose fields match StatusResponse2. A test should assert that StatusResponse2.getDescriptor() is a different object from StatusResponse's. It should also read every field through reflective getField after building a message. Finally, it should touch both classes in either order, to show that neither claims the other's accessor table.